PdfPage2 no longer compiles against the current geometry, image and dictionary APIs it depends on. Bounds computations now return a value that has to be converted to a rectangle. The identity check on transforms lives on the matrix itself. The destination factory that takes a packed long point has a different name. The marked-content property dictionary is no longer iterable as map entries. The page writer needs to build and behave as before.

Right now PdfPage2 assigns the results of TransformVisitor.computeBounds(path) and EncodedImage.getBounds() straight to a Rect. Neither returns a Rect any more, so I call toRect() on both results. The image path also asks TransformUtil.isIdentity about the transform, and I'm switching that to image.getTransform().isIdentity(). The outcome stays the same: when the transform is not the identity, destBounds is mapped through transformRect, and drawImage is still passed the original transform. In createDestination the long point still goes through toPageSpace, but it is now handed to Destination2.createFromLong rather than create. Going by the name, that is probably the overload that takes a packed long. I still need to check that it reads the value as the same point encoding.

The harder spot is the marked-content writer. It iterates dict as Map.Entry<String, String>, and that stops compiling. I'm rewriting it as an index loop from 0 up to dict.size(), using getKeyAt(i) and valueAt(i) and casting each to String. The casts will fail at runtime if a non-string value gets in, which the old generic type prevented. I'd like a test that builds a two-entry dictionary and checks that both the keys and the values come out in insertion order between "<<" and ">>". I'd add a second test that places an image under a non-identity transform and checks the destination bounds it produces.